Chat settings actions still write their integer updates (the ones built with codes 8 and 10) through the view model's old `settings.store`. They should write to the app-wide preferences store, so these chat settings persist in the same place as the rest of the app's preferences.

Today each branch of ChatSettingsActionCoroutine takes `this.viewModel.settings.store` at label 0. It builds an IntUpdate from `this.count` and a code (8 in one branch, 10 in the other), sets the label to 1, and suspends on `store.update(update, this)` when that call returns suspended. The rest of the state machine does not depend on which store it gets, only on the `update(update, continuation)` call and its suspended return. So the fix is to source the store from `viewModel.appContainer.preferences` in both branches. I leave the labels, the IntUpdate construction and the suspension check as they are.

I could keep `settings.store` and have it forward to the container. But that leaves two paths to one store, and the change is only two lines anyway. Still to check: that `appContainer.preferences` has an `update` method with a compatible signature, and whether other actions or the `settings` holder still point at the old store. A test should drive both actions and assert that the app container's preferences receive IntUpdate with codes 8 and 10 and the given count, including when the update suspends and resumes.